On the home screen map, the camera is pinned to the user's location. Whenever the screen recomposes, it jumps back there, so users cannot pan or zoom away. The map should re-center on the pickup location only when that location actually changes.

In HomeMap, the composable body directly assigns camera.position whenever here is non-null and differs from the camera's current target. That check runs on every recomposition. Once the user drags the map, the target no longer equals here, so the next recomposition forces the camera back to here at zoom 16. Assigning state during composition is also a side effect that the composable should not perform. The fix I want is to run the centering only when the location value changes. Wrapping the existing check in a LaunchedEffect keyed on here does that, and the effect's import needs adding. I keep the null and target comparison inside the effect, so a null location still does nothing.

A remember-based "already centered" flag could also work. But keying on here is simpler, and it still re-centers when a new location arrives from LocationHelper.lastLocation or, while that is null, viewState.currentLocation. A test should check that panning survives a recomposition with the same location, and that a changed location moves the camera to it.